When a map is loaded, strings stored as length-prefixed byte runs come out wrong if they contain bytes above 127. Those bytes turn into chars from U+FF80 up instead of U+0080–U+00FF, so keys and values with non-ASCII Latin-1 text no longer match what was saved. Separately, the map loader never closes its input stream after a successful load.

In WorldMap the key and value strings are read a byte at a time with readByte and cast to char. readByte returns a signed value, so any byte of 128 or more sign-extends and lands in the U+FF80–U+FFFF range. The cast must instead give one char per byte from U+0000 to U+00FF. readUnsignedByte returns 0–255, so casting that to char does it directly. Masking with 0xFF would also work, but readUnsignedByte says what it means and matches the readers in TmpWorldObjectsDataBase and WorldObject. Moving to a charset decoder would change how multi-byte sequences are read, which is beyond the task.

The load path also leaves dis open after CGEngine.Load1 and Load2. I close it just before returning 1, after both calls, since they still read from it. On the exception path it stays open, which probably still needs a look. A test should round-trip a key and value holding a byte such as 0xE9 and check that it comes back as U+00E9.